In the settings screen, the alarm sound, do-not-disturb and auto-login switches don't stick. When the screen opens they don't show what was saved before. Changing the alarm sound or do-not-disturb switch only lasts until the app restarts. Each switch should open showing its saved state, and any change should still be there after a restart. Otherwise users find their alarm preferences silently reset.

Today the fragment's view setup wires click listeners for the config, flow and about rows. Nothing there sets the three ToggleButtons from stored values or attaches the fragment as their OnToggleChanged, so they open in their default state. In onToggle, auto-login is written through Utils.saveBoolean under "autologin". Alarm sound and do-not-disturb only change fields on the shared OptionInfo object. OptionInfo.getInstance reads Path.optionInfo on first use, so the new values never reach that file and are lost on restart.

I'll fill each switch in view setup. Alarm sound comes from option.isOpenAlarmSound(), do-not-disturb from option.isDisturbMode(), and auto-login from Utils.ReadBoolean(context, "autologin"). Then I'll attach the fragment as the listener on all three. ToggleButton.setChecked doesn't notify its listener, so setting the initial state can't trigger saves. In onToggle I'll call Utils.saveJsonObject(option, Path.optionInfo) after each of the two option setters. I'm saving right away rather than in a pause or destroy callback, because a write per tap is cheap and survives the process being killed. This needs an import of com.utils.Path.

The test should log in as demo and open the more menu. It then taps auto-login and do-not-disturb and checks that a fresh screen shows those switches on. A single-instance cache in getInstance could hide a missing write, so the test should probably also read Path.optionInfo directly. The three screen entries (local settings, flow, about) should still open.